When the Kakao friends request fails, the caller never hears back. This covers a non-200 HTTP status, a nonzero Kakao status, a nonzero status field in the result, or an error callback. Callers waiting for the friend list hang. Every outcome should report a result, with failures clearly marked.

Right now the kakao.friends response handler only calls requestKakaoFriendResult when httpStatus is 200, kakaoStatus is 0, and the KAKAO_FRIENDS_STATUS field in the result is also 0. In every other case the callback just falls through. The onError override is empty. So whoever waits on requestKakaoFriendResult, probably the game side, gets nothing on failure and can't tell a slow request from a dead one.

I'll make every branch report. If the outer statuses are fine but resultStatus is nonzero, I pass null lists, a count of 0, and that resultStatus, so the real server code reaches the caller. If httpStatus or kakaoStatus is bad, and in onError, I pass null, null, 0 and -1, because there is no status field I can trust there. I'll also update the comment so it says failures are passed on too.

It still needs a look whether requestKakaoFriendResult and what it calls can take null friend lists without crashing. A test should check that each failure path invokes the callback exactly once with the expected status.